The generated COM wrapper classes name the argument of equals and of the wrapping constructor "paramObject". That name is awkward and says nothing. It should become the conventional "obj" in EnumNetworkElement and the sibling wrappers, so the code reads consistently and is easier to maintain, with no change in behaviour.

In EnumNetworkElement, equals(Object) falls back to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals. The constructor that takes an existing object builds an IEnumNetworkElementProxy from its argument. Both use the parameter name paramObject, which is clumsy. The same pattern recurs across many wrappers, such as Terminal, MapText and TNTraceConfiguration, so I rename it to obj everywhere at once instead of leaving a mix.

This is a pure rename of a local parameter, so the logic stays exactly as it is and callers are unaffected. Java parameter names are not part of the signature. I keep the existing Javadoc, since it describes behaviour rather than the name. I do need to be sure every use inside each method body is updated, or the code won't compile. There is no new behaviour to test, so the existing equality and construction tests, if any, should keep passing unchanged.